Several screens build their vlayout lists by calling layout helpers through short, unclear names: a class called `g` and methods like `a`, `b`, `d`, `f` and `g`. In the life main screen nobody can tell at a glance which call sets stickiness, offset, aspect ratio, padding or divider height, which makes the code hard to read and risky to edit. The calls should use the library's readable helper classes and setters, and every list should look and behave exactly as it does now.

In `initHorizMenu` the `StickyLayoutHelper` is set up with `a(true)`, `f(menuMarginTop)`, `a(6.9444447f)` and `d(color)`. The two `a` overloads, one taking a boolean and one a float, are the worst part, because they do unrelated things. From how they are used, these calls stick the menu to the start, offset it by `menuMarginTop`, fix its aspect ratio and paint a white background. In `initDataList` the helper is the fully qualified `com.alibaba.android.vlayout.layout.g`, which acts as the linear helper. Its `b(...)` sets the four paddings and `g(SizeUtils.a(7))` sets the gap between items. I plan to replace each call with the matching named API: `setStickyStart`, `setOffset`, `setAspectRatio`, `setBgColor`, `LinearLayoutHelper`, `setPadding` and `setDividerHeight`. I keep every argument exactly as it is, so the change is a rename and nothing else.

The same pattern shows up in the layout, logistics details and data center contracts and probably elsewhere. Those files need the same treatment and import fixes: `g` becomes `LinearLayoutHelper`, `l` becomes `SingleLayoutHelper` and `k` becomes `ScrollFixLayoutHelper`. There, `b` means padding, `p` means top margin, and on the grid helper `a(...)` maps to `setWeights`, `setMargin` or `setLayoutViewBindListener` depending on its arguments. I still need to check that the vlayout dependency we build against exposes these named setters. For testing, the first thing is that the project compiles. Then the screens should render as before, with the menu sticking at the same offset and the same aspect ratio, and the data list keeping the same side padding and item spacing.